The cross-floor capture toast lambda is declared against raw, untyped Kotlin function types. Its invoke returns a plain Object, so callers have to cast and the compiler cannot check that it actually yields a BaseAction. It should declare and return its real type, matching the other typed lambdas in the capture module.

CrossFloorToast is a singleton that extends kotlin.jvm.internal.Lambda and implements Function0 with no type arguments. Its invoke() is declared to return Object, even though it only ever returns create(), the toast action. Code that consumes this as a Function0<BaseAction> therefore sees a raw type. That means unchecked-conversion warnings, or casts at the call site, and no compile-time check that the provider really produces a BaseAction.

My fix is to parameterize both the Lambda superclass and Function0 with BaseAction and narrow invoke() to return BaseAction. That is a covariant override, so the behaviour stays the same. I'm choosing this over casting at each call site so the type lives in one place. Sibling providers such as SaveAlignmentErrorToast, RotationAnimationProvider and VrStoreManagerProvider are getting the same treatment. I should still check that create() is declared to return BaseAction, or a subtype of it, so the narrowed return compiles. A test only needs to show that INSTANCE.invoke() returns the same action create() builds, now typed as BaseAction.